The download-status enum lives under `app.delete.result` as `DownloadState`. That package name says the enum belongs to delete handling, but it describes update-download progress. The status type should move to a neutrally named home that matches how it is used. Download collection, the update dialog and the toggle action must keep behaving exactly as they do now.

Right now `DownloadStateCollector` imports `app.delete.result.DownloadState`. On a `DownloadSucceeded` event it stores the file name, sets the status to `DOWNLOAD_COMPLETE`, then calls `onComplete`. On a `DownloadFailed` event it stores the message first and then sets the status to `ERROR`. Other files read the same enum. `StateToggleAction` skips its action only while the status is `DOWNLOADING`, and `UpdateDialogContent` casts its animated-content argument to it. The problem is naming, not logic. The type sits under a package called delete.result, which misleads anyone reading the update flow.

I am relocating the enum as `result.UpdateStatus` and updating every reference. I am not adding a second alias type. Constant names stay the same (`DOWNLOAD_COMPLETE`, `ERROR`, `DOWNLOADING`), so comparisons and ordering are unaffected. In the collector the file name must still be set before the status changes, and the error text must still be set before `ERROR`. Some Kotlin files can import `UpdateStatus as DownloadState` to keep their diffs small. A test should feed success and failure events into the collector and assert the final status along with the stored name or message. It should also check that the toggle action still does nothing while the status is `DOWNLOADING`.